The home screen code is hard to follow because its names mislead. A static shared field called `fragmentManager` actually holds the home activity. A field called `adapter` holds a `CategoryFragment`. In `onCreate` the located views carry names like `view2`, `linearLayout3` and `curveHeader` that do not match their layout ids. The click handler also ends with a block that reads the search adapter and does nothing observable. I want the names to say what they hold and the dead code gone, with no change to screen behaviour. Right now every reader has to decode what each name refers to.

In `HomeActivity.onCreate` the layout is inflated and each required child is looked up in turn. `id` is set to the resource id just before each lookup, so the single `NullPointerException` at the end names the first missing view. When every lookup succeeds, the views go into a `GridItemBinding`. Then the content view is set, analytics is started, the activity is stored in `AppClass.fragmentManager`, the pager is wired up and the tab listeners are attached. The logic is sound, but the names fight it. The inflated root is `inflate`. The binding arguments are a run of `view`, `view2`, `view3`, `linearLayout2`, `imageView` and `curveHeader`, and `curveHeader` is really the `lineProfile` view. Checking that each argument lands in the right slot of the `GridItemBinding` constructor means mapping every variable back to its id by hand.

I plan to name each local after its id: `btnHistory`, `iconContainer`, `layoutDisableClick`, `lineProfile`, `tabCreatePost`, `viewPager`, and `root` for the inflated view. The constructor call then reads in layout order and a wrong slot stands out. The explicit casts on each `ViewFinder.findChildViewById` call are noise too. I am dropping them on the assumption that the method returns a generic type inferred from the assignment target, and I still need to confirm that signature before I rely on it. In the same way, `binding.vPager` is cast to `ViewPager2` in `setCurrentPage` and in the refresh path. The field is probably already declared as `ViewPager2`, and I have to check that in `GridItemBinding` before removing those casts.

The larger rename is the shared static. `AppClass.fragmentManager` holds a `Context`, which `onCreate` fills with this activity and the fragments fill with `getActivity()`. Calling it a fragment manager invites someone to treat it as one. I prefer renaming the field to `homeActivity` over adding a second, well-named field and leaving the old one behind. Two fields would let callers read different values, and a clean rename changes no behaviour. The rename reaches every reader: `SavedHistoryFragment` for its receivers, database and analytics, `HomeFragment` for its receiver, adapter and player holder, `HomeDataCallback` for the video slider, and `SelectionToolbarClickListener` for its broadcaster and the "zero selected" text. Other users may exist, so I will let the compiler find them. The null-fallback to `AppClass.appContext` in the fragments keeps the same condition under the new name. The local field `adapter` becomes `categoryFragment`, and any code that reads it needs the same rename.

In `onClick`, after the id checks, a try block reads `SearchFragment.searchAdapter` and, if it is non-null, calls `getClass()` and discards the result. It runs on every click and has no effect, so I am deleting it. The imports for `MovieCategoryAdapter` and `SearchFragment` go with it, since nothing else in the file uses them.

Edge cases are mostly about keeping behaviour the same. The lookup order and the `id` assignments must stay paired so the error message still names the first missing view. `setCurrentPage` must still show `lineHome` only when the current item is 0. The refresh path must still call `setCurrentItem` with the current item only when `AppUtils.shouldRefresh` returns true. The point at which the static is assigned stays the same.

A test should inflate a layout missing one required view, such as `lineReels`, and check that the exception message contains that view's resource name. It should also click each tab and check that the expected page is selected and that `lineHome` is visible only on page 0. Finally, it should check that the fragments still register and unregister their broadcast receivers through `AppClass.homeActivity` without throwing.